The billing connection retry listener is written against billing library types and method names that the rest of the payment code does not use, so it no longer fits the library in the build. It should again report reconnects and disconnects correctly.

BillingRetryListener currently implements BillingClientStateListener. It overrides onBillingSetupFinished and onBillingServiceDisconnected, and it compares responseCode against BillingClient.BillingResponseCode.OK. Other payment code, such as PurchaseRowMapper, already works with the library's d_2 result type and reads its code from field b, where 0 means success. The listener is the odd one out. I plan to implement the library's b_2 interface and override j, taking a d_2, for setup finished, and m for disconnect. I will check code b against 0. The names are unclear, so I will add short comments that say which callback each method is and that 0 means OK.

The behaviour has to stay the same. On success the listener sets connected to true and logs through i_2.a. A disconnect adds one to retryCount. I still need to check that b_2 really declares j and m with these signatures, and that whoever creates the listener passes it where a b_2 is expected. A test should confirm that a result with b equal to 0 sets connected, that a non-zero code leaves connected false, and that each m call increments retryCount once.